Several screens that emit a column layout node each reach the node constructor and its setters through their own local helper, and those helpers are named and imported differently from file to file: UiNode with NodeOps here, and elsewhere node.UiNodeCompanion or NodeSetters. The setter names drift too, such as setLocalMap against setResolvedLocals. All the copies should use one shared node-operations source with consistent names, so the emit sequence reads the same everywhere and the scattered helpers can be retired.

In this file the column emit in ScreenContentLambda touches UiNode.companion and pulls its factory and setters from NodeOps: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The surrounding sequence is the real logic. It materializes the modifier, starts a reusable node, creates it while inserting and otherwise calls useNode, then sets policy, locals and modifier. The composite key hash is written only when inserting or when the remembered value differs from keyHash. None of that needs to change. The problem is only where the functions come from.

Other screens (the recovery content lambda, SettingsScreen, ScanResultsLayout) are moving to E0.i_2, and the first two also to E0.j. So here I swap the UiNode.companion touch for j.INSTANCE.getClass() and map each NodeOps member to its i_2 counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals for the local map, SetCompositeKeyHash and SetModifier. I considered keeping NodeOps as a thin alias. That would preserve the divergence this cleanup is trying to remove, so I import from E0 directly and drop the uinode imports. Whether NodeOps has other users still needs a look before deleting it. The names i_2 and j are unclear, but they are what the shared holder exposes.

The mapping has to be exact, especially setLocalMap to SetResolvedCompositionLocals, because passing a setter whose argument type doesn't match would fail at runtime. A test should compose this screen once and then recompose it. It should check that a single column node is created on first pass and reused afterwards, and that its modifier, measure policy and locals match those produced before the switch.